The location tracker and the navigation controller are both fed by the same location/progress source, but they don't agree on its listener contract: the tracker expects one progress callback name and the navigation controller another. The tracker also takes its tracking settings from a separate policy type rather than the app's shared preferences. On top of that, a 402 error from starting location updates goes to a generic error handler instead of renewing the user's active session. I want both consumers on one listener contract, settings read from the shared preferences, and a 402 to refresh the current session.

Today `LocationTracker` implements `LocationProvider.LocationRegistryListener` and receives updates through `onNavigationProgress`. It also keeps a `LocationProvider` as its `registry`, which the static `INSTANCE` builds from `LocationProvider.getInstance()`. `NavigationController` listens to that same provider but overrides `onProgressUpdate`. Two consumers of one source with two callback names is the core problem. I'm moving both onto `LocationTracker2` and its `LocationListener2` interface, with a single `onUpdate(Location, NavigationProgress)` method. The tracker's version still only forwards the location to `callback.onLocationChanged` when a callback is set.

I'm not keeping `LocationProvider` and adding an alias method, because that would leave two names for one event. Renaming the callback on one side only would still leave the type split. So the field, the constructor parameter and the `INSTANCE` initializer in `LocationTracker` all switch to `LocationTracker2`. `NavigationController.setProgressSource` and `LevelPickerPresenter` move to it too. Likewise, `TrackingPolicy` gives way to `AppPreferences` in `init`, in the `mTrackingPolicy` field, in `SharedHolder.onUpdate`, and in `UserLocationMarker`'s bearing preference read. The field name `mTrackingPolicy` stays, which is slightly misleading but harmless.

In the start-error path, a 402 currently calls `ErrorHandler.getInstance().handleError()` when an instance exists. It will instead call `refresh()` on `ActiveSessionHolder.getSession()` when a session exists. This still happens before the `callback == null` early return, so the behaviour "even when no callback is set" holds. The comment above still names ErrorHandler, though, so it needs rewording. `getSession()` is called twice, once for the check and once for the call. If the session can be cleared from another thread in between, this could throw. It's probably worth reading it into a local once.

Tests should pin three things. First, a 402 triggers exactly one session refresh when a session is present. Second, it does nothing and doesn't crash when no session is present, and still returns without touching a null callback. Third, `onUpdate` delivers the location to the tracker's callback and is a no-op without one. A compile-level check that `NavigationController` and `LocationTracker` both register with the same `LocationTracker2` instance would catch any remaining split. Any other implementers of the old listener interface still need a look.